When I switch to a different court on the judicial documents sealing screen, the seal list can still show the previous court's seals. This happens while the new request is loading, and it stays that way if the new court returns no seals. Then a seal from the wrong court can be chosen. The seal list should only ever reflect the currently selected court.

When a court is picked, the item click handler sets selectCourtData and calls getSealInfoByCourtData, but it leaves sealCourtDatas alone. In onNext the list is assigned only when beans is non-null and non-empty. A null or empty response therefore keeps the earlier court's seals, and so does the window before the response arrives. Both paths let the user select a seal that doesn't belong to the chosen court.

My fix is to set sealCourtDatas to null when the court changes, and in onNext to always assign beans, even when it is null or empty. I considered keeping the guard and just clearing the list earlier, but an empty or null result would still leave nothing meaningful, so an unconditional assignment is clearer. The side effect is that sealCourtDatas can now be null or empty where it may have been assumed to hold data. Every reader of it probably needs a look to make sure it handles null and an empty list. A test should switch courts, return an empty result, and then check that no seals from the old court can be selected.